When a user cancels account setup and the local store cleanup fails, with either storage unavailable or a messaging error, the failure is swallowed silently. The half-created account stays behind and nothing is logged. Cancelling should still remove the account and record why the cleanup failed.

SetupCancelListener handles the cancel of the setup dialog by cleaning up the account being created. The try block probably deletes the account's local store and then the account itself, but I still need to confirm that. Its two catch blocks, for UnavailableStorageException and MessagingException, are empty. If the store deletion throws, the rest of the cleanup is skipped and the failure leaves no trace. The user sees setup cancelled, but a stale account can remain in Preferences.

In each catch I will log the error with Log.e, using a distinct message so the two causes can be told apart. I will also call Preferences.getPreferences(setup).deleteAccount(setup.account) so the account is removed even when the store could not be. I considered letting the exception propagate, but that would not help a cancel callback. A test should force each exception and check that the account no longer exists afterward.